In the pack method selection list, the selection limit is checked wrongly when some already-linked pack methods are loaded on the page and also selected. The list can lock further choices early, or count them wrongly. Linked entries should count toward the maximum exactly once, whether or not their page is loaded.

Right now the method walks the adapter data and counts items whose selectStatus is 1 into selectSize. It then disables the unselected rows, setting their status from 0 to 2, when either selectSize plus sameNumber reaches maxSelect, or when variant.size() alone reaches maxSelect. The variant list holds the already-linked CheckedListBean entries, so the second check only counts linked items. It ignores new selections the user makes on top of them. Naively adding selectSize to variant.size() would double-count any loaded row that is both selected and already linked, because its getID() matches a getPackVid() in variant.

So while counting selected rows I also count how many of them match a linked entry by ID, using TextUtils.equals. The second check becomes variant.size() plus selectSize minus that overlap, compared against maxSelect. I keep the first check as it is. A test should cover a linked item on the loaded page that is selected, and a linked item that is not loaded. In both cases the row should be disabled exactly at the limit. If variant holds duplicate pack IDs, one row would subtract more than once, which probably needs a look.